The rating screen in RatingContent is invisible to screen readers. TalkBack and similar services skip everything on it, including the heading and any controls inside the column. Users who rely on assistive technology cannot read or act on the rating prompt, and they should be able to.

The main Column in RatingContent chains its modifiers down to animateContentSize() and then applies a semantics block that calls hideFromAccessibility(). That flag removes the node and its descendants from the accessibility tree. So the whole rating layout, including the text that probably uses the heading semantics, is unreachable by screen readers. I could try to scope the hiding to a decorative child only, but nothing in this column clearly needs hiding. The simplest correct fix is to end the chain at animateContentSize() and drop the semantics block entirely. The hideFromAccessibility import then becomes unused, and I'll remove it. The semantics and heading imports stay because other code in the file still uses them.

For a test, a Compose UI test should find the heading and the rating controls through the accessibility/semantics tree, and assert that the heading node carries the heading property.